The widget example shows a few widgets wrongly or oddly. The info button on the simple controls panel has no caption, so it is hard to tell what it is. The search demo sets up two separate search helpers on one text pane: one is enabled and then thrown away, and the Find dialog is driven by another that was never enabled. The print dialog opens wherever it defaults to rather than near the button that opened it. The IP field demo also carries component names that only clutter it. The demo should show one coherent, well-behaved use of each widget.

Right now `ipFields` wraps each address field in a small `named` helper that calls `setName` with "ipv4", "ipv6" or "hybrid". The new `PIpAddressFieldTest` builds `PIpAddressField` and `Ipv6AddressField` directly. It checks them through `setText`, `fireValidation` and `isInvalidEntry`, so the names are probably no longer looked up anywhere. I still need to search the project for lookups by those names before I drop them. If none are found, I remove the helper and add the plain fields. The labels and the constructor arguments stay as they are.

The search demo has a real bug. `new SearchHelper(text).enableSearch(true)` makes an enabled helper that nobody keeps. The `helper` passed to `SearchDialog` is a second instance, and `enableSearch` is never called on it. I could leave the stray one in place, but then two helpers would be attached to the same pane, and the dialog's helper would still be off. Keeping one final `helper`, enabling it, and handing that same instance to the dialog is the clear way to show the intended use.

The other two points are small. `InfoButton` only takes the tip text in its constructor, so I keep a reference to it and call `setText("Info")` before adding it. For printing I keep the `PrintDialog` in a local variable. I call `setLocationRelativeTo(print)` before `setVisible(true)`, so it opens over the button. The owner frame still comes from `JOptionPane.getFrameForComponent(print)`, and the modal flag stays true. None of this changes widget behaviour, so the demo needs no test of its own. The widget tests, such as the new IP field test and the filtered list test, should still pass. If anything keys on the old component names, it has to move to other lookups.